Two problems in phone handling. First, looking up a phone by a raw number that cannot be normalized ends up querying for a null normalized number instead of simply finding nothing. Second, resending an SMS verification code clears the failed-attempt counter even when the same, still-valid code is sent again. That lets someone reset their attempt limit just by asking for a resend. Fix both.

In loadByRawNumber, normalizeNumber can probably return null for input it cannot parse. The code then builds a where clause with normalizedNumber.eq(null) and runs it anyway. That is at best a pointless query, and depending on the query layer it could throw. A raw number that cannot be normalized cannot match any phone, so returning null right away is the natural result and keeps callers' "not found" handling unchanged.

The verification path reuses an existing code when one is supplied and isVerificationCodeSentAndNotExpired holds. Otherwise it generates a new one. After a successful send, it always calls setFailedVerificationAttempts(0). So a resend of the same code wipes the failure count, and the cap on guesses does nothing. I'll note whether the code was reused before the generation branch runs, and reset the counter only when a fresh code is produced. The code and send date still update in both cases. The failure path that throws SmsSendingException stays as it is. Tests should pin down three things: an unparsable raw number returns null; a reused code keeps its failed-attempt count; a newly generated code resets the count to zero.